When an alert update fails, the alert screen does not fully go back to the saved alert. The options card and the alerts card can keep showing the discarded edits. The error handling also runs only for the first failure, so a second failed save in the same view is not handled. Every failed update should restore the whole screen, including both cards, to the original alert.

Right now updateAlertError is observed with observeOnce. The observer restores alert from a copy of originalAlert, stops refreshing, calls populateData and shows the exception, but it fires only once per view. The comment there already says the copy is taken so originalAlert stays intact "for any later failure", and that later failure is never observed. I will switch it to a plain observe tied to viewLifecycleOwner, the same way deleteAlert is observed, and update the header comment to match. The add and update success results and notificationException stay one-shot.

The second part of the bug is in binding. The OptionsCardRow and AlertsCardRow branches only have a "handled by recyclerView" comment, so rebinding does nothing and those cards keep their edited state. I will make each branch check the holder type and call update with getOptionsCardRows() or getAlertsCardRows() and the current alert. After populateData I will call adapter.notifyDataSetChanged() so every row rebinds against the restored alert. A broad refresh is fine here because the whole alert was replaced at once. I still need to confirm that ViewHolderOptionsCard and ViewHolderAlertsCard expose a suitable update method. A test should fail two updates in a row and check that the error is handled both times and that both cards show the original values each time.